The favorites screen's binding class calls its base class and the favorites list holder through short, unclear method and type names such as D, s, x, B, b, k, d and androidx.lifecycle.o. These do not match the data-binding and lifecycle API the class is meant to override and call. The class is probably not building or overriding the right hooks, and it is hard to read or maintain. It should use the library's real method and type names, and keep its current dirty-flag behaviour. The other screen binding classes need the same treatment.

FavoriteBindingImpl extends ActivityFavoriteBinding and does the usual binding work. The constructor tags the root. invalidateAll sets mDirtyFlags to 4 and asks for a rebind. A field-change hook sends localFieldId 0 to onChangeFavoriteViewModelFavorites, which marks the list dirty only when fieldId is 0. The view-model setter ORs in 0x2, notifies property 4 and requests a rebind. The bind step masks dirtyFlags with 0x7 and reads the favorites value. Every base call uses a single letter, and the favorites holder is typed as androidx.lifecycle.o with a value accessor d(). It is unclear what those names refer to. Most likely the @Override methods do not match real base methods, so the class either fails to compile or never gets called.

I'll map each call to the name it stands for in ViewDataBinding: setRootTag, hasPendingBindings, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. The holder type becomes LiveData, read with getValue. I could instead leave the short names and add adapters, but that keeps the code unreadable and still depends on names the library does not expose. Renaming keeps the logic as it is. The flag values 4, 0x2 and 0x7, the property id 4, the null check before reading the value, and the switch on localFieldId 0 all stay the same. The comment that points at k() has to point at executeBindings() instead. The LiveData import still needs checking, and the cast to LiveData<List<CategoryData>> is unchecked.

HomeBindingImpl, AlarmListBindingImpl, EnterBindingImpl and CustomAlarmBindingImpl follow the same pattern, so they get the same renames. In AlarmListBindingImpl, the click callback's handler name also needs checking against the alarm type. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting the view model leads to a rebind, and that a change to the favorites LiveData value fills the list. A change with a nonzero fieldId should be reported as not handled.